Registering the Hive auxiliary jars (HIVEAUXJARS) picks the wrong path. The check looks for a one-argument addToClassPath, but the call that follows passes a class loader and the jar paths. On Hive versions with the two-argument form, the direct path is skipped. The jars should be added through the method that actually exists.

When HIVEAUXJARS is set, the loader splits it on commas. It then asks MethodUtils.getMatchingAccessibleMethod whether Utilities has addToClassPath taking only String[]. If so, it calls invokeStaticMethod with two arguments, the current loader and the path array. The check and the call disagree. On a Hive where the method takes (ClassLoader, String[]), the check probably returns null, and the code falls back to building AddToClassPathAction by reflection even though the direct method is available. On a Hive with only a String[] form, the check passes but the two-argument call would fail.

I'm changing the probe to ClassLoader.class and String[].class so it matches what is invoked, and updating the comment to match. The call is already correct, so aligning the check is simpler than reworking the call. The fallback branch stays as it is. A test should pin down that, where the two-argument method exists, the direct call runs and its returned loader is used.